Our screens and popups pass data-binding variables to the base classes using raw integers: 4 for the click proxy and 19 for the view model. Those ids come from the generated binding class and can change whenever layout variables are added or renamed. When that happens, bindings silently break. Each screen should bind its variables by their real names instead.

Right now `getDataBindingParams()` in `DutyAddFragment` fills a `SparseArray` with `put(4, ClickProxy())`. It relies on 4 being the id data binding assigned to the click variable. Those ids are generated, probably in alphabetical order of all variable names across layouts, so adding any new variable can shift them. If that happens, the proxy lands in the wrong slot and clicks stop working, with no compile error. The same literal appears in many popups and activities, and some screens also use 19 for the view model.

The fix is to use the generated constants, `BR.click` and `BR.vm`, and import `com.lc.huaikuangfenlei.BR` in each file. I could instead define my own constants holding 4 and 19, but that keeps the same fragility. I need to sweep every `getDataBindingParams` override, and the existing comments like "4：…" become stale and still need a look. I still need to confirm that each layout declares variables named `click` and `vm`. A test should check that tapping a bound control in each screen actually calls its `ClickProxy` handler.